The main screen's code refers to library classes and methods by short, unclear names (g_2, a_2, f_2, e_2, o1.b_2, p6.b_2, c0_2 and single-letter calls such as billingResult.b()). These are hard to check against the documented APIs of the billing library, AppCompat, Guava and the rate-this-app library, and they block building the screen and testing it. The screen should use those libraries' public, readable API names and keep its current behaviour: the billing connection, the donation purchase flow, the Huawei checkbox and the rate prompt. Then it can be compiled, read and covered by tests.

Right now MainActivity does everything through names I can't map with confidence. The billing client is built with a_2.b(this).b().c(listener).a(). The connection starts through billingClient.d with an o1.b_2 callback whose methods are a and b. Products are described with f_2.b_2.a().b(id).c("inapp").a(). The purchase flow goes through billingClient.c with an o1.c_2 callback and then billingClient.a(activity, params). Response codes are read with .b(), and purchase state and acknowledgement with purchase.b() and purchase.d(). The Huawei checkbox is a g_2, the rate prompt is driven by p6.b_2.h/j/p, and the one-element list is built with c0_2.f. None of this reads as the libraries' documented surface. It probably won't resolve against the published artifacts, and that is why the screen can't be built or put under Robolectric.

The fix is to say what each call means, using the public API names. In this code the mapping is clear from how each call is used. The builder chain is BillingClient.newBuilder(this).enablePendingPurchases().setListener(...).build(). The connection callback is BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. The product query is QueryProductDetailsParams with its Product.newBuilder().setProductId().setProductType() chain, and it goes through queryProductDetailsAsync with a ProductDetailsResponseListener. The flow is BillingFlowParams.ProductDetailsParams and launchBillingFlow. The result accessors are getResponseCode, getPurchaseState, isAcknowledged and getProductId. The checkbox becomes AppCompatCheckBox. The rate calls become RateThisApp.init with a Config(2, 2), then onCreate and showRateDialogIfNeeded. The list becomes Guava's ImmutableList.of.

I could keep the old names and add local adapter classes under them, but that keeps the code unreadable and puts a fake layer between the screen and the real libraries. Renaming straight to the real API is smaller and easier to check. I'm keeping the logic unchanged. The comparisons stay as they are: the response code is still checked against 0, and the purchase state against 1 together with not acknowledged. The reconnect-on-disconnect recursion stays. The product ids stay, and findProductIndex still walks the list comparing by product id. The purchase listener still logs and posts its work to runOnUiThread.

There are edge cases that the renaming does not touch. findProductIndex can fall off the loop when the selected product is missing from the response, and what it returns then decides whether productDetailsList.get throws. The callbacks still use raw List types with unchecked casts. Those stay as they are here, and I should keep that behaviour in mind when writing tests rather than assuming the lookup always succeeds. The products are typed "inapp" exactly as before.

The same kind of cleanup is needed elsewhere. visual_edit has the same problem with its snap helper, layoutManager.k0, recyclerView.k and a status-bar call. Those become LinearSnapHelper, getPosition, addOnScrollListener and StatusBarUtil.setColor, and the color picker library imports are added there. The build probably needs the Guava, billing, rate-this-app, color picker and status-bar dependencies declared under their real coordinates, and I still need to look at the Gradle files to confirm.

For tests, a Robolectric suite for MainActivity should start the activity and assert that it comes up without crashing once the billing client is constructed. It should check that the instruction, about and edit cards launch the right activities, and that sharing produces a chooser wrapping an ACTION_SEND with the share subject and text. A matching suite for visual_edit should open it with and without an appWidgetId and exercise color picking. These tests mostly pin down that the renamed calls resolve and behave the same at startup. They won't prove the billing flow against a real store.